The binding classes, HomeTileTrayBinding among them, declare their constructor parameter as a bare BindingComponent type. That type is not the component type the data binding library works with. They should accept the library's DataBindingComponent, so they match the library's API and compile consistently across the project.

HomeTileTrayBinding has two constructors. The public one takes a BindingComponent and the root view, then delegates to a private one with mapBindings(bindingComponent, root, 4, null, null). The private one also takes a BindingComponent and passes it to the VirasatCollectionContainerTrvBinding super constructor. The same component is therefore handed to mapBindings and up the hierarchy. It probably has to be the library's androidx.databinding.DataBindingComponent for those calls to type-check. I don't want to add an alias or wrapper type. Instead I'll import DataBindingComponent and retype the parameter in both constructors. The bodies stay the same: same four slots, same casts, same dirty-flag default.

Many other binding classes in the project use the same parameter pattern. SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, CardBinding and others all need the same retyping, or the hierarchy won't line up. Callers that construct these bindings still need a look, to confirm they pass a DataBindingComponent. A build check is probably enough to pin this down. A small test that constructs HomeTileTrayBinding with a DataBindingComponent would also confirm it compiles.